Updating the profile picture with no connection leaves the progress dialog spinning over the screen. If the upload itself fails, the dialog also never goes away. Offline, the user should see "NO INTERNET CONNECTION" with no progress dialog left behind, and a failed upload should clear the dialog too.

Right now `updateProfilePic` builds and shows the "NO INTERNET CONNECTION" alert straight away when `RunRaceUtils.isNetWorking` fails. It never touches `mpd`, which was probably shown before this method runs, so the progress dialog stays up under the alert. I'll wrap the offline branch in `runOnUiThread`, dismiss `mpd` there, and then show the alert. That way the dialog work happens on the main thread even if a caller reaches this from a worker thread. The sibling screens handle their offline branch the same way.

The upload thread's catch block has a separate problem. It calls `Looper.loop()` before its `mpd.dismiss()`. That call doesn't return, so the dismiss is never reached and the thread stays parked. I'll remove the `Looper.loop()` call so the dismiss in the catch can run.

A test should cover two cases. Offline, the latest alert message should be "NO INTERNET CONNECTION" and no `ProgressDialog` should still be showing. When the upload fails, the progress dialog should end up dismissed.